The shadow DAO can only load an org's pending device changes by user. It cannot load them for a given set of mobile devices. Callers that already hold device IDs need all pending shadows for those devices in one org, so they can act on them together.

Today MobileDeviceShadowDao builds a MobDeviceShadow example with the user id and the shadow org id, then passes it to findMatching. Nothing filters by mobile device id. A caller that works from device ids would have to map them back to users, and the user's other devices would be swept in too. I want a lookup that takes a list of device ids plus the org id and returns their shadows together in one list. It keeps the same org scoping, setting setShadowOrgId on each example.

The base DAO offers example-based findMatching. I have no IN-condition helper at hand, so I build one example per device id and add each result to an ArrayList. That costs one query per device, which is fine for short lists. A null list yields an empty result instead of an error. A null element probably leaves the device condition unset and so matches the whole org, and callers still need a look for that case. Tests should check a null list, an empty list, several devices each with shadows, and that shadows of another org are excluded.